In the G16 share/booking screen, the list rows that contain "btnBook" register their widget id as the bare number 2. That number has to match the "invite to share the trip" button constant by hand, and the class comment warns about this. If the constants are ever renumbered, the share button quietly stops working. The rows should refer to the named share-button id, so that only one definition has to be kept correct.

In three places, CldModeG16 binds the "btnBook" widget of a list row with CldModeUtils.initLayControl(2, layWidget, "btnBook", mClickListener). These are case 5, case 4 and case 2 of the different row switches. Each one then stores the row in layShare and calls showGuide(). The value 2 is meant to be WIDGET_ID_BTN_SHARE, which is declared as 2 next to WIDGET_ID_BTN_BACK = 1. The javadoc above those constants says these ids "must stay in step with those calls". That is the weakness: the link exists only in a comment. Renumbering the constants would leave the rows sending a stale id, and the click handler would probably route the tap to the wrong action or to no action.

The fix is to pass WIDGET_ID_BTN_SHARE in all three calls and trim the javadoc so it only notes that this id is bound through initLayControl, not in initControls. I am not renumbering anything or moving the binding into initControls. The id is still 2, so behaviour stays the same, and these rows are built per list item, so their binding belongs where it already is. The same cleanup is being done in CldModeK12, where the click switch uses the literals 1 to 6 and initLayControl uses 6. I should still check the mClickListener switch in this class for a literal 2 that would need the same treatment. Any test should confirm that tapping "btnBook" in each of the three row types still triggers the share action and that the guide bubble still anchors to layShare.